The pull-to-refresh setup on the category-3 listing screen, and on the other screens built the same way, is coded against the old SmartRefreshLayout package, `com.scwang.smartrefresh`, through one-letter names. Those calls and types can't be understood by reading them, and they stand in the way of moving the project to the current `com.scwang.smart.refresh` library. These screens should use the current library's readable API, and refresh and load-more should keep behaving exactly as they do now.

Today initData in HomeKind3Activity wires refreshKind3 through calls named u, t and s. It passes a header and a footer class both called b, and an anonymous listener, also called b, from the old smartrefresh package. The listener's a callback takes an i, increments page, calls getData3 and then h(refreshTime). Its b callback resets page to 1, calls getData3 and then j(refreshTime). From what these bodies do, a is load-more and b is refresh, so h finishes load-more and j finishes refresh. Those names carry no meaning and tie the file to the old package. The fix is to map each call one-to-one onto the new API: setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, and setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onLoadMore and onRefresh take a RefreshLayout and end with finishLoadMore or finishRefresh. The page logic, the getData3 calls and refreshTime stay as they are.

Getting the a/b and h/j mapping backwards would quietly swap paging behaviour, so I match each callback to its page++ or page = 1 body. I'm not adding anything new, only renaming to the matching calls. The same pattern repeats in HomeKind1, HomeKind1More, HomeKind2, HomeKind4 and ThemeFragment, so those change in step. The layout XML and the Gradle dependency probably need moving to the new artifacts too. A check should pin down that pulling down resets to page 1 and pulling up advances the page, each followed by the correct finish call.